The Thrift argument and result structs, starting with the no-field argument struct for noop, are written against a runtime whose types and methods carry short, unclear names such as x.a.a.c, x.a.a.j.h and a() or b(). That makes them hard to read and ties them to that runtime. They should compile against the standard Apache Thrift library and fully implement its struct contract. That way, stock protocols and tooling can serialize them, and maintainers can read them. Behaviour on the wire must not change.

Right now NoopArgs implements an interface named x.a.a.c. Its struct descriptor is an x.a.a.j.l, and its scheme map is keyed by classes under x.a.a.k. Protocol calls use single-letter names. From the way they are used, O starts the struct, B writes the field stop, P ends the struct, t and u begin and end reading, f and g begin and end a field, and x.a.a.j.j.a skips a value. The structure is plainly a Thrift struct. Each name maps onto a well-known org.apache.thrift counterpart: TBase, TStruct, TField, TProtocol, IScheme, SchemeFactory, StandardScheme, TupleScheme, TTupleProtocol, TProtocolUtil.skip and FieldMetaData. Metadata registration through x.a.a.i.b.d.put corresponds to FieldMetaData.addStructMetaDataMap. The task is to swap in those library types one for one, in this file and in the sibling structs that have the same shape.

I could leave a thin local shim carrying the old names. That would keep two vocabularies alive and would still not make the classes real TBase instances. So I import the library types directly. read and write now declare throws TException, because TProtocol operations throw it. Each scheme's read and write overrides must match the IScheme signatures, taking a TProtocol and a TBase. The factories' a() becomes getScheme().

I keep the existing pairing in the static block exactly as it is. The scheme class that used to be x.a.a.k.c, now StandardScheme, still maps to the factory that builds the struct-begin/field-stop/struct-end writer. The other key, now TupleScheme, still maps to the factory whose scheme casts to TTupleProtocol. The class names NoopArgsStandardScheme and NoopArgsTupleScheme read crossed against the base classes they extend, but the runtime pairing is what decides wire behaviour. I am not touching that pairing here. The naming probably deserves its own look later.

Implementing the real TBase means supplying methods the old interface evidently did not require: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. TFieldIdEnum also requires getFieldName on the fields enum. NoopArgsFields has no constants, so getFieldName returns null, just as getThriftFieldId already returns 0. Writing these by hand in every struct would be repetitive. I route them through a shared helper, ThriftStructSupport, so each struct only delegates. I still need to confirm the helper handles an empty field enum sensibly, meaning fieldForId finds nothing. deepCopy on a fieldless struct should just give a fresh instance.

For the reader, the edge cases stay as they are. A TField whose type is 0 ends the loop and calls readStructEnd. Any other field, whatever its id, falls to the default branch and is skipped with TProtocolUtil.skip, using Integer.MAX_VALUE as the depth limit, before readFieldEnd. For this struct, therefore, unknown fields from newer peers are tolerated. The sibling structs need the same treatment. OpenAuthSessionResult needs FieldValueMetaData, GetRsaKeyInfoArgs needs EnumMetaData for its provider field, and UnsendMessageResult needs the same shape. The other args and result structs, plus the service client that uses them, probably need to move over at the same time, or the build will mix both type families.

A test should pin down a few things. Writing a NoopArgs through a standard protocol should emit only a struct begin named "noop_args", a field stop and a struct end. Reading that back, and also reading input that carries extra unknown fields, should succeed and leave the instance equal to a fresh one. META_DATA_MAP should be empty, and it should be the map registered for NoopArgs.class with FieldMetaData. compareTo between two instances should return 0. For the sibling structs, a round trip should keep field ids and wire names such as "e" unchanged.